On the recharge record detail screen, leaving the app while the detail is still loading (for example, pressing Home) cancels the request. When the user comes back, the screen stays empty and nothing reloads it. The screen should load the detail again when it returns to the foreground after an interrupted load, so users don't see a blank record.

Right now getRechargeRecordDetail shows a progress dialog and stores the request handle in cancelable. The comment there says the handle exists only so onStop can cancel it. Once onStop cancels an in-flight request, nothing retries it, so returning to the activity leaves the detail unfilled. I plan to override onRestart and call getRechargeRecordDetail again when cancelable is non-null and isCancelled() is true. That limits the reload to the interrupted case. The alternative of always reloading in onStart or onRestart would refetch data that already loaded, show the progress dialog for no reason, and redo the initial load path.

For the check to mean anything, cancelable must stop pointing at a finished request. So I clear it to null at the start of onSuccess and onError. Then a completed load, or one that failed normally, never triggers a reload. If a request was cancelled, the handle stays set and onRestart sees it as cancelled. I should still confirm that cancellation doesn't route through onError in this callback library. If it does, the handle gets nulled and the reload would not happen. A test should stop the activity mid-request and check that one reload happens on restart, and that no reload happens after a success or an error.